Several features write straight into the signed-in user's "user_sounds" document through Firestore: the background-tracking toggle, onboarding-hint progress, and first-run prompt flags. These writes should go through the shared user repository, so that each part of the user document has one consistent path and can be tested in one place.

Today the background-tracking extension hangs off UserSoundRepository. It grabs FirebaseFirestore directly and merges background_tracking_enabled into user_sounds/userId(). FragmentDependency and UpdateUserPromptsUseCase each repeat the same pattern with their own merge writes. That means three separate direct writers to one document, each with its own uid lookup. I want every one of them to go through UserRepository. So I am turning the extension into a UserRepository extension that simply calls RefreshUserAction(this, enabled). How that action stores the flag still needs a look.

The wiring has to follow. BackgroundTrackingSettings changes its trackingRepository type. The injector gives it userRepo, and FragmentDependency gets userRepo as well. BiProviderFactory passes a UserRepository to UpdateUserPromptsUseCase. PreferenceSyncer casts its repository to the implementation, which throws unless a real UserRepositoryImpl arrives, so the injected instance must be that type.

Tests should check that is_tracking_settings_onboarding_completed is stored as false alongside completed hints. The debug screen test should expect the device locale instead of a seeded "fr".